The theme-color helper `resolveColorAttr` is imported under a different alias in each file. Here it is `resolveAttr`; elsewhere it is `resolveAttribute`, `resolveColor`, `getThemeAttributeId` or `resolveColorAttribute`. That makes call sites hard to search and misleading to read. `getThemeAttributeId`, for one, suggests it returns an attribute ID, not a color resource. Every caller, including this delete-question dialog, should use the helper under its real name, with no change in behavior.

QADeleteQuestionDialog imports `extensions.resolveColorAttr` as `resolveAttr` and uses it in two places. The first supplies `colorRes` for the main delete button. The second feeds `ContextCompat.getColor` for the retry button in the couldn't-turn-off-default-QA state. Both resolve `R.attr.baseTextNegative`. The alias hides the real function name. Across the codebase the same helper appears under five different aliases, so searching for `resolveColorAttr` misses most callers. Some aliases suggest the wrong return kind.

I will drop the `as resolveAttr` alias and call `requireContext().resolveColorAttr(...)` directly at both sites. The arguments and surrounding calls stay the same, so this is purely a rename at the call site.

I don't want to add a new wrapper or a second extension with a nicer name. That would just add another spelling. Using the real name is the simplest consistent choice.

The same cleanup has to happen in the other callers too: AddPollDialogFragment, ViewSpotifyPlaylistActivity, QAViewReplyDialog, QAViewReplyActivity and CreatePodcastTrailerActivity. In each one, the import alias and its uses change together. If I miss a use, the file won't compile, so the build catches any slip.

No runtime test is really needed. A compile, plus checking that the delete and retry buttons still show the negative text color, covers it.